The social tests reach private chat by calling a helper directly, passing a hand-typed nickname, instead of going through the screen a user would use. So they can pass even if the profile page's 私聊 button is broken or hands the chat the wrong person. The private-message test should start from the other user's profile, tap 私聊, and then check that the chat shows that user's real name, that a message is relayed, and that an answer arrives. The follow and block tests should each cover only their own flow, so a failure points to one feature.

Right now the private-message test builds a bare Activity, calls ChatRoomHelper.getInstance().openPrivateChat with the other user's id, an empty string and the literal nickname "阿紫", then builds PrivateMsgActivity from RoomSession.next and checks that "阿紫" appears. Nothing there touches the profile screen, so the test proves the helper works but not that a user can get into the chat. Separately, the follow test ends by clicking person_private_chat_rl and checking only the started intent's class and its "account" extra. Neither test follows the real path all the way: profile, 私聊, chat screen, send, reply.

I want one test that does the whole journey. It opens the profile with the existing openProfile, clicks person_private_chat_rl, and builds PrivateMsgActivity from RoomSession.next(person, PrivateMsgActivity.class). The input panel, sending "你好呀" and waiting for the answer stay as they are. The follow test then no longer needs its intent check, because the new test covers it more fully. That also keeps the follow test about following, ending at the store's follows check and the "关注 0  粉丝 1" text. The other test files go the same way. MyRoomTest, for example, moves from calling checkCertification to tapping the main screen's iv_add, so keeping a direct helper call here would be out of step.

One detail changes what the test asserts. Once the nickname comes from the profile and not from a literal, the chat title should be the seeded user's real name. That is probably "阿紫" followed by the user's id, so I assert that "阿紫" + other.id appears. This is stricter than before: a bare "阿紫" could match a stale or hard-coded value, while the id suffix ties the title to the person whose profile was tapped. With ChatRoomHelper no longer used, its import goes away.

In the block test, the part that logs out, checks that FriendService's blacklist no longer holds the user, logs back in and waits for the IM to rebuild the blacklist is a different concern from tapping ct_black. It also leaves the NIM client logged in again partway through the test. I'm narrowing the test to the store recording the block and BlackListActivity listing it. The AuthService, FriendService, LoginInfo and assertFalse imports may then be unused; I need to check before removing them. Whether the rebuild after login deserves its own test still needs a look.

The tests should pin down three things. Tapping 私聊 on a profile opens a chat addressed to that profile's user with their full nickname. A message sent from that chat goes through the relay and gets an answer. Blocking from the chat's more-page is recorded on the server and shows up in the blacklist screen.